The connection callback for the music play screen is hard to read and maintain. It extends a class referred to only as `android.support.v4.media.h` and overrides `a()`, `b()` and `c()`. The calls on the media browser, controller and fragment are single-letter names too: `c()`, `a()`, `b()`, `d()`, `n()`. Nobody can tell which method handles connect, suspend or failure, or what each call does. It should read in the support library's own vocabulary: connected, suspended and failed handlers, and session token, transport controls, playback state and queue. Behaviour must stay exactly the same. The device screen's callback and the fragments are being cleaned up the same way.

Right now the class extends `android.support.v4.media.h` and overrides three no-argument methods. From their bodies and log tags, `a()` is onConnected, `b()` is onConnectionSuspended and `c()` is onConnectionFailed. In the connected handler it logs `mediaBrowser.c()` as the session token. It builds a controller of type `session.g` from `fragment.n()` and that token, and takes transport controls from `mediaController.a()`. It registers the session callback, hands the controller to the activity, then seeds playbackState from `b()` and queue from `d()` before calling updatePlaybackState. The suspended handler unregisters via `b(callback)`, nulls the controls and controller, and clears the activity's controller with a cast null.

The meanings are clear from usage, so I'll write them out. The base becomes `MediaBrowserCompat.ConnectionCallback` and the overrides become onConnected, onConnectionSuspended and onConnectionFailed. The calls become getSessionToken, getTransportControls, registerCallback and unregisterCallback, getPlaybackState and getQueue. On the fragment, `n()` becomes getActivity, with setSupportMediaController on the activity. I'll keep the fully qualified class names rather than add imports, because the file already qualifies them inline. I'll keep the `(MediaControllerCompat) null` cast in the suspended handler, since setSupportMediaController with a bare null could be ambiguous and the cast pins the overload. The device fragment's BrowserConnectionCallback gets the identical mapping, so the two stay parallel.

These names only compile if the types line up. MusicPlayFragment's `mediaBrowser`, `mediaController`, `transportControls` and `sessionCallback` fields must use the Compat types, and the fragment's own getActivity/getContext names must be in place. Those fields are being retyped alongside this. One thing stays as it is: the RemoteException catch only logs, so the registerCallback call after it would still dereference a null controller if construction failed. I leave that alone. A test should check that after onConnected the fragment holds a controller and transport controls and has seeded state and queue. After onConnectionSuspended, both should be null and the activity's controller cleared. onConnectionFailed should only log.